The DMCA screen no longer builds. Its layout binding now exposes the loading image and the web view under different field names, and the activity still refers to the old ones. The screen has to compile again against the current binding, keep its loading indicator until the page is ready, and show the DMCA page as before.

Today DmcaActivity reads `ivDownloading` and `ivDmcaWebview` from `mBinding`. The loading image is made visible in onCreate. The web view gets JavaScript and built-in zoom enabled, is given a DmcaWebViewClient and loads the DMCA URL. The inner client's onPageFinished hides the same loading image again. The generated binding for this layout now names those views `downloadingAnimation` and `dmcaWebView`, so every reference to the old names fails to compile. Other screens are being moved to their own current binding names in the same way, for example ShapeAdapter and SetThemeActivity.

The fix is to point each access at the new field names: both uses of the loading view, including the one inside onPageFinished, and the three uses of the web view. I'm not adding compatibility getters or keeping the old ids in the layout, because the binding is the single source of truth and aliases would only hide drift. Behaviour must not change, so the settings, the client and the URL stay as they are. A test should launch the activity, check that the loading image is visible and that the web view has JavaScript enabled, then finish the page load and check that the image becomes hidden.